The pro upgrade screen still uses its own dark-mode check to choose status and navigation bar styling. The tag menu, export date picker and note list are moving to one shared check. This screen should use the same check so its system bars match the rest of the app in both dark and light themes.

In ProUpgradeActivity, the code first picks a light status bar. Then, if ThemeUtils.isDarkMode(baseContext) is true, it sets window.decorView.systemUiVisibility to 0, which clears every flag including the light navigation bar. Otherwise it sets light flags. The other screens now call m0.y(context) for this decision, and ThemeUtils itself now calls m0 helpers for theme lookups. If this activity stays on isDarkMode, two dark-mode paths could disagree, and the upgrade screen could show bars that don't match the theme.

I'll switch the condition to m0.y(baseContext) and import androidx.lifecycle.m0. The name is unclear, but it is the helper the other call sites use. I could keep calling ThemeUtils.isDarkMode as a thin wrapper, but calling the same helper directly keeps every call site on one path. Two things still need a look. First, whether m0.y decides dark mode by the same rule as isDarkMode. Second, whether any caller of isDarkMode remains. A test should pin down two cases: in dark mode, systemUiVisibility ends as 0, and in light mode, the light flags are applied.